The offline store persists paper answer records and question-bank list records through numbered persistence calls (insert6/update6, insert5/update5). The names are unclear and tie the callers to a particular variant. These records should save through the ordinary insert and update operations, with the same upsert behaviour as now.

In OfflineStore, saving an answer first checks isQuestionSavedForPaper for the question id and paper id. It then calls insert6 or update6 on paperAnswerRecord. Saving a list entry works the same way: isPaperIdSaved decides between insert5 and update5 on tikuListRecord. The comments describe both as upserts, but the numeric suffixes say nothing about what the methods do. They probably date from a record base class that exposed several variants. I want the callers to use the plain insert(context) and update(context) on those records.

The upsert check stays as it is, so the one-row-per-key behaviour should not change. What needs verifying is that insert and update on both record types accept a Context and write the same columns and user scoping as the numbered variants did. Other callers of insert5/6 and update5/6 probably need the same change. A test should save the same question twice and the same paper twice and confirm that each produces exactly one row holding the latest values.